The more-action menu on the player screen does the wrong thing. "Properties" starts playing the pending song. "Follow channel" opens a share flow. "Add to playlist" kicks off a background sync. Each action should do what its label says, so users get the behaviour they picked.

In PlayerMoreActionListener the three callbacks are wired to unrelated activity methods. onProperties calls playSong on pendingSong, and a stale comment calls it a "view youtube comment" action. onFollowChannel sets currentSong to pendingSong and then calls shareSong. onAddToPlaylist calls startSyncTask. Users get playback, sharing or a sync instead of properties, following or a playlist picker. DataAddListener has the same mis-wiring, and PlaylistMoreActionsListener wires add-to-playlist to startSyncTask and properties to showSongMenu, so I am fixing them together. The activity side also needs methods that say what they do: showSongProperties, followChannel and showAddToPlaylistPicker. The matching BaseActivity fields get renamed, for example syncTask becomes addToPlaylistTask.

I keep the analytics calls unchanged. In this listener, properties still targets pendingSong, and follow still copies pendingSong into currentSong first, because the new follow method probably reads currentSong; I need to confirm that. A test should check that each callback triggers its named action on the right song, and that none of them starts playback, sharing or a sync.